Several fields in the actor and camera code have names that say nothing true about what they do. One named like a "pending" count really holds the sort passes scripts request each tick. One named like a sort flag only triggers a level refresh after a camera jump. One named like a pivot scale is really a culling margin. A generic counter is the update tick count, and an "anim state" is the camera follow mode. The comments already explain the real meaning, and keep contradicting the names. I want these names to match their meaning, with game behaviour exactly unchanged.

Today the names mislead at every use. `pendingCount` is cleared at the start of `updateActors`, increased by extended opcode 79, raised to 9999 above 99, and bounds the bubble-sort passes over `actorOrder`. So it is a count of sort passes, not pending work. `needsSort` sorts nothing. Opcode 82 sets it when the camera jumps beyond the padded view or a redraw is pending, and the tick then calls `LevelController.refreshLevel()` unless `fastMode` is on. `pivotScale` is a culling margin: -1 exempts the actor, and a positive value widens the margin by that many tiles. Opcode 18 writes it, and any non-zero attach mode forces it to -1.

Two more names live in other classes. `MainCanvas.counterB` is bumped once per `updateActors` call and compared against `keyReleasedFlags` in the key-branch opcode, so it is a tick counter. `Viewport.animState` is the camera follow mode. Value 0 makes `Viewport.update` ease toward the target, and value 1 makes opcode 82 move the camera directly. It has nothing to do with animation.

The comments around these fields already carry the right meaning and have to argue against the names. Adding more comments would keep that mismatch. Renaming lets the comments simply agree with the code. I'll pick names for what each field does: `sortPasses`, `cameraJumped`, `cullMargin`, `tickCount` and `followMode`. In the same pass I'll update the comments that mention the old names, such as the culling explanation, the `loadObjectSet` doc, and the key-release note. I leave `counterC` and the other unclear names alone, because I don't yet know what they mean well enough to name them.

Behaviour must not move at all. The sort cap stays at 99 rising to 9999, and the cull checks on -1 for margin, `worldX` and `frameIndex` stay as they are. The opcode 82 distance test is unchanged, and the refresh is still skipped in fast mode. This is purely a renaming. The only risk is a missed reference.

The compiler catches most references, but not all of them. `MainCanvas.counterB` and `Viewport.animState` are public statics, so every use across the project needs a look, not just this class. The test helper `Engine` sets `actors[0].pivotScale = -1` directly, and `MidletTest` reads `counterB` to count frames, so both need editing. `HandsetTest` is the trap: it reads the counter by reflection through `field("counterB")`. That would still compile and then fail at run time, so its string must change as well. I should also search for any other string-based lookup of these fields.

For tests, I mainly need the existing ones to pass unchanged in meaning. The frame-rate check still expects 7 to 11 ticks per second through the tick counter, and the shutdown checks still expect the tick count to stay frozen after the game stops. The reflection-based handset test matters most, since it proves the runtime name lookup was updated too. A simple `Engine`-driven run of `updateActors` with actor 0 exempt from culling confirms that the culling field is still honoured.